Two tests in the tabs test class, the album page pull-up test and the mine page pull-up test, each repeat the same five steps by hand to simulate a failed pull-up load. They mark a server call as failing, pull up, sleep, idle long enough for the page's timeout to pass, then clear the failure. The duplication makes the tests harder to read and easy to let drift apart. I want the failed pull-up written once and shared, with no change in what either test checks.

Today both tests inline the same sequence. They add a call name to server.failing and call pull on the pull-to-refresh view with -300. They sleep 500 ms and call idleFor(6000) so the page's timeout elapses. Then they clear server.failing. Only two things differ: the view and the failing call string ("main/paintingcollection" for the album, "personal/mypainting" for mine). That makes this a natural private helper taking a View and a String. Both call sites shrink to one line, and the later pull and waitFor lines stay exactly as they are.

I keep the helper's body identical to the inlined steps, including the fixed -300 direction, the sleep and the 6000 idle, so timing and behaviour don't shift. I could add a dy parameter, but both users pull up, and the name says it's a pull-up. I also leave failing.clear() as clear and don't narrow it to removing just the one call, because that is what the code does now.

Edge cases: the helper relies on pull waiting for !isRefreshing first, as today. Clearing failing afterwards matters so the next pull succeeds and the row counts reach 8 and 14. I place the helper just before pull and give it its own javadoc. Pull's existing comment then sits above the helper rather than above pull, which is slightly awkward and worth fixing up. No other file needs changes. The proof of correctness is simply that both tests still pass with the same row-count expectations.